The shared SOAP helper in MerChantSoapUtils that every merchant API call goes through is named `testSoap`, which reads like a throwaway test rather than production code. Its local variables are just as vague. Readers of the code, and the callers in MerChantApi, should be able to see at a glance what the method does.

Today `testSoap` builds a SoapObject for the given method name. It encrypts the XML with `EncryptUtils.encrypt` using the DES custom-search key, takes the bytes, and Base64-encodes them into `inputparam`. If anything throws, `inputparam` falls back to null. The behaviour is fine; the names are the problem. The method name suggests scaffolding, and the locals `test` and `input3` hide the fact that they hold the ciphertext and its bytes. I'll rename the method to `callWebService` and the locals to `encrypted` and `encryptedBytes`. The parameters, the encryption steps and the exception handling stay exactly as they are.

This is a public static method, so every caller has to change with it. I know of four in MerChantApi: `getAreaArrayByCityId`, `getCityTable`, `getRequestInfoSpecial` and `getSearchAroundMerchant`. I should search the project for any other uses of `testSoap` before I finish. Nothing should change at runtime, so the main check is that the project compiles and each API still reaches its SOAP method as before.